When an image is shared into the app and its content provider has no media row for that URI, the share path should still work: the image gets copied and opened in the editor, and no media error toast appears. This case needs a test so that shares from such providers keep working and do not fall back to showing an error.

The existing tests in StartLinksTest drive intents through IntentFilterLauncherActivity, with a mocked media store set up by setUpMediaStore. They check which activity gets started. Nothing covers an ACTION_SEND whose EXTRA_STREAM URI has no matching row in the media store. The `only` argument lets me register the row under a different URI, content://media/external/images/media/7. The shared URI content://media/shared/shared.png then resolves to nothing. In that situation the app may well show the media_spec_error_desc toast, even if it could still read the stream itself, and I want to rule that out.

The test agrees to the terms through prefs so that launchToHome goes straight through. It builds a send intent of type image/png pointing at the unmatched URI and launches it. Then it asserts two things: MediaActivity is started, and ShadowToast never showed the media_spec_error_desc string. That means I need to import ShadowToast. Checking the absence of the exact error text, not of any toast, keeps the assertion narrow in case some other toast appears for an unrelated reason. Whether the copy really comes from sharedPng()'s stream still needs a look in the loader code.